FlurryAttack no longer matches the current battle field and hit property APIs, so it needs to be brought in line like the other attacks. The field's screen-coordinate and panel-size queries and the hit property's accessors for knockback power, tint and shader were renamed across the codebase. The attack's slash placement, its tinting and its powered-up hit should behave exactly as before.

FlurryAttack still calls the old names. Its strengthened row hit doubles damage and multiplies stagger by four on the shared hit property. Its slash particle is placed with getTileX, getTileY and getTileWidth, and is colored with getEffectColor and getEffectShader. Elsewhere the same concepts are being moved to toScreenX, toScreenY, getPanelWidth, getCrushPower/setCrushPower, getTint and resolveShader. ShootAttack, MeteorsAttack, IceSpearAttack and JumperJetAttack already make that switch, so this file has to follow or it will not compile. I'm assuming those renames mean the same thing, not different math. That should probably be checked for toScreenX/Y against the old tile getters.

I'm keeping the formula as it is: half a panel plus 1.2 panels times turn, and 15 added to y. The mutation of the shared property stays too. The comment says later hits inherit the doubled damage and fourfold stagger, and I'm not changing that. Setting the particle's effect color from getTint only renames the getter, and the particle's own setters stay the same. A test should check that the slash lands at the same x/y as before for both facings. It should also check that after the strong row, damage is doubled and crush power is four times the original.